The app-start walkthrough test prints each screen the app shows at launch. Its output is noisier and less clear than it should be. Text views that contain only whitespace are printed as empty indented lines. When a dialog is dismissed, the note does not make clear that the test closes it the same way a user would. The printout should list only real visible text, and it should describe dialog handling in user terms, so that readers can follow the startup flow.

The walkthrough builds each activity with Robolectric, prints any showing AlertDialog's title and message, clicks its positive button, and then dumps the view tree. In that dump, a visible TextView is printed whenever getText().length() is greater than zero. That test is too weak. A label that holds only spaces or a newline passes it and shows up as a blank line at its indentation, which adds clutter to the transcript. The fix is to convert the text to a string, trim it, and check that length. Trimming is used only for the check, and the original text is still printed, so real content appears exactly as before. A whitespace-only TextView now falls through to the ProgressBar branch and whatever comes after it. A TextView is not a ProgressBar, so I should probably check the remaining else branches to make sure nothing else prints for it.

The dialog note becomes "(closed with its button, as the user does)". The point is that the test dismisses the dialog through the positive button, the same path a user takes, and does not force it closed. While I'm here I'll import RuntimeEnvironment in place of the fully qualified name, to match how the other Robolectric classes are imported. The print statements are the check here. A run should show no blank indented lines from whitespace-only labels and should show the new dialog wording.